The page-change listener in the news content fragment names its callback parameters arg0, arg1 and arg2, so it is hard to tell what they mean. Rename them so the selection and scroll handling reads clearly. Behaviour must not change.

In NewsContentFragment, the anonymous page-change listener overrides onPageScrolled and onPageSelected with opaque parameter names. In onPageSelected, arg0 is the selected page index. It is compared to currentPosition, stored, passed to bindPage, and then given to updateBookmark. The comment explains the logic, but "arg0" hides that this is a page index. I am renaming it to position. For onPageScrolled, I am using position, positionOffset and positionOffsetPixels, which match the meanings of the listener interface's arguments.

This is a rename only. The guard still binds only when the page actually changes, and updateBookmark still runs on every selection. Each reference inside onPageSelected must move to the new name together, or the code will not compile. onPageScrolled has an empty body, so only its signature changes. onPageScrollStateChanged already has a clear parameter name. No new test is needed. Existing behaviour around re-selecting the same page should pass unchanged.